The tab activity registers its red-dot menu with SRedDotManager using a bare literal id, 200. That makes the registration hard to read and easy to get out of step with the manager's own ids. It should refer to the tab red-dot menu by a name the manager defines.

In onCreate-style setup, after setContentView, the tab activity calls rdm.registerMenu(200, 196608, callback), and the callback logs and forwards visibility to updateRedDot. The 200 means "the tab menu" only by convention. Nothing ties it to SRedDotManager, so if the manager renumbers its menus this call silently registers under the wrong id. The manager already has a named id for the tab menu, RED_DOT_MENU_TAB, holding the same value, and I'm referencing it here. That needs the import of com.velsadex.slib.platform.SRedDotManager. The same cleanup of magic strings and numbers is happening for extras and clip shapes elsewhere in the library.

The second argument, 196608, is also unexplained. I'm leaving it as is for now because I'm not sure what it encodes, and it still needs a look. Behavior must not change, so the constant has to equal 200 exactly. A test should assert that SRedDotManager.RED_DOT_MENU_TAB equals 200 and that updateRedDot still fires on the update callback.